When a VCR recording ends with an empty message, streaming it from a URL reports a spurious fill error, even though reading the messages works. An empty entry at the end of a buffer should finish parsing cleanly, without an error reaching the fill error listeners.

In onBufferWrite the parser loop runs only while remaining > 0. An entry whose data length is zero reaches the LOOK_HASH_DATA state with bufHashCount at 0. It has nothing left to consume, but it still needs one more pass through the state machine to complete. If that entry is the last thing in the file, no further bytes ever arrive. The loop exits, the entry is left half-parsed, and the stream probably ends up reported as truncated through the fill error listeners. I make the loop also run while bufLookFor == LOOK_HASH_DATA and bufHashCount == 0, so the empty entry gets its final turn. I still need to check that this state always moves on, so the loop cannot spin. The parser-mode debug message reads the byte at offset, so I guard it with remaining > 0.

A stream test should pin this down. It writes a non-empty message followed by an empty one, reads both back over a URL, waits for parsing to stop, and asserts that the error list is empty.